The spawn-check loop in MyThunderHooves' func_70601_bi uses misleading local names. The loop counters are called light, width and height, yet they are really the z, x and y offsets into the world. The fetched block is called blocc and the spawner tile entity is called mobspawn4. This makes the nested scan hard to follow and easy to get wrong when edited. The names should say what each value is, and the spawn behaviour must stay exactly as it is. The same naming cleanup is wanted in the matching code in MyCrabzilla.

Today func_70601_bi runs three nested loops. The outer counter, light, goes from -2 to 1 and is added to the floored posZ (field_70161_v). The middle counter, width, goes from -2 to 1 and is added to the floored posX (field_70165_t). The inner counter, height, goes from 2 to 4 and is added to the truncated posY (field_70163_u). The names say nothing about this mapping, and light has nothing to do with lighting. Inside the loop, blocc holds the fetched block and mobspawn4 holds the cast spawner. Anyone reading the code has to trace each argument to learn which axis is which.

I am only renaming: light becomes z, width becomes x, height becomes y, blocc becomes block, and mobspawn4 becomes spawner. The loop bounds stay as they are: the z and x loops still stop below 2, and the y loop still stops below 5. The Math.floor calls and the int cast on posY also stay, so the scanned volume does not change. The spawner-name check against "MyThunderHooves" and the early return false on any non-air block also stay. I keep the existing comment about the unchecked cast, and the cast and the null-dereference risk are unchanged. I could restructure the loop, but that would mix a behaviour change into a readability change, so I am not doing it here. String ss could also get a better name, but I leave it for now.

The matching loop in MyCrabzilla has the same kind of name, macguffin, and I rename it to block for consistency. Since behaviour does not change, a spawn-check test should show identical results before and after. It should cover air above the mob, a solid block in the scanned box, and a spawner set to MyThunderHooves.